The app has no way to browse templates by category or search them. A user should be able to open a category, scroll through a paged two-column grid of its templates, and search when no category is given. Tapping a template opens the editor, and the paywall is shown where it applies.

The Koin module in App.onCreate registers the subscription and paywall pieces, but nothing for the new template browser. The browse route builds its view model with koinViewModel and parametersOf(EventChannel(navController), density, categoryIds). So the module has to declare BrowseTemplatesViewModel, and Koin must also be able to build the repository and the filtering use case it depends on. I register TemplateRepository and FilterImageTemplatesUseCase as factories with factoryOf, the same style the module already uses, so the test can swap in its own TemplateSource with loadKoinModules. The view model itself needs an explicit lambda rather than viewModelOf, because it mixes injected dependencies with runtime parameters.

Parameters resolve by type. The EventChannel and the String ids are read with getOrNull, so a missing channel means no navigation and missing ids mean search mode. The density is a required Float. The test should check paging requests, search with no ids, and that opening a template leads to the editor route.